Across the UI code, dialog results are checked against a bare literal 0, sometimes with comments explaining that 0 means OK. That makes the intent hard to read and easy to get wrong. Comparisons should use JFace's named OK return code so the meaning is clear.

In QuotaDetailDialog, the content-selection flow opens SelectZCConcentDialog and returns early when open() is not 0. It then reads getSelectData(). The literal 0 only works because it happens to equal the JFace OK code. A reader has to know that, and some other call sites carry comments like "0 表示确定" just to explain it. The fix is to compare against Window.OK from org.eclipse.jface.window and add that import. Behaviour stays the same, since the constant has the same value. IDialogConstants.OK_ID is a button id, not a window return code, so Window.OK is the right name here.

The same pattern is in QuotaDataViewer, ItemCreatorDataViewer, StdAdjustInputUtil, ListingReSortAction, the cell editors and others, so they all get the same replacement. Each one should keep its == or != sense. There is nothing new for a test to pin down. At most, a check that cancel still returns before getSelectData() is read.